The field names around the player settings are misleading. The diagnostics endpoint sent by Dart as "diagUrl" is stored as PlayerUtils.baseUrl. The accent, surface and card colours and the "bigBuf" flag are stored under lightColor, darkColor, primaryColor and lowRam. Anyone reading the log upload or the live overlay code has to guess what these values mean. The names should match what the values actually are, with no change in behaviour.

Right now the diagnostic log upload in NetworkTask opens its POST connection on PlayerUtils.baseUrl. MainActivity fills that field from the "diagUrl" argument. The field is really the diagnostics URL, so it should be called diagUrl. The other PlayerUtils fields get the same treatment. lightColor, darkColor and primaryColor become accentColor, surfaceColor and cardColor, named after the argument keys "accent", "surface" and "card". lowRam becomes bigBuffers; it is set true when "bigBuf" is true, so the old name read as the opposite of its meaning. In the same pass, MainActivity.metadata becomes eventChannel because it holds the "hop/events" channel. In NetworkTask the EPG loop has a vague local, longValue, which I'll rename startSeconds.

These are pure renames, so the URL, the POST, the EPG parsing and the argument handling must stay exactly the same. Renaming is cheaper and clearer than adding comments that explain misleading names. Every reader of these fields needs updating. That covers HopLiveActivity's accent uses, its logo cache and its PlaybackManager aspect field, plus the VideoSizeForwarder wiring. Other call sites across the project probably need a sweep too. MainActivityTest should assert the renamed fields. Its null case should keep pinning that strings become empty, that bigBuffers becomes false and that colours are left unchanged.